Each launcher test starts MainActivity with Robolectric and waits for its desktop to load, and every test class writes this out itself. The copies have begun to differ. Tests should share one standard way to get a loaded desktop, so startup behaves the same everywhere.

Today the DesktopStart test builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls waitFor("the desktop") with desktopCount(activity) > 0 before it reads the item list from activity.manager. The same two lines appear in ProcessManagerTest, LaunchTest and DownloadTest. DesktopTest and DesktopItemsTest each keep a private desktop() function, and the one in DesktopItemsTest waits for an exact count rather than any count above zero. I'd rather fix this in one place than keep the copies in step by hand.

StandIns already holds waitFor and desktopCount as companion helpers, so a desktop() function there belongs with them. Each test then calls StandIns.desktop(), and the Robolectric, waitFor and desktopCount imports this file no longer uses can go. A private helper per class would keep the drift going. DesktopItemsTest will lose its exact-count wait, so its tests probably need a look for anything that relied on it. DesktopStart's own output should not change.